The memory-maps analyzer is hard to read and maintain because its calls into the Kotlin runtime and standard library use short, meaningless names such as `H1`, `s2`, `T2`, `p0`, `o`, `h` and `q`. Nobody reviewing the region classification or the size report can tell at a glance which check is a suffix match, a prefix match or a null check. I want these calls to use the readable standard names, with the same behaviour: the same category for each map line, the same sizes and the same report text. It should match the naming used across the other tracking and material classes.

Today `parseLine` matches each line against `mapLinePattern` and puts the path in group 4 into a category. It goes through an ordered chain of checks: suffixes like ".so", ".art", ".oat", ".apk", ".jar" and "dex", prefixes under "/dev/ashmem/", and exact matches like "[anon:libc_malloc]" and "/dev/mali0". It then reports the size as the end address minus the start address, both parsed as hex. `formatSizes` totals the map, sorts the pairs with a comparator and prints each one with the "% 20d      %s \n" format. The logic is fine. The problem is that every Kotlin helper it calls has an unclear one- or two-letter name, so the chain cannot be audited without looking up what `StringsKt.H1` or `StringsKt.s2` does.

From the arguments and the category names, the mapping is clear. `H1` is the suffix test, `s2` the prefix test and `T2` the substring test used for the odex/vdex exclusion. `p0` sorts with a comparator, and `CharsKt.a` validates the radix. `Intrinsics.q`, `o`, `h` and `L` are the parameter, expression-value and NPE helpers, and `CollectionsKt.r` builds a list for the shell command. I will replace each with its descriptive equivalent: `endsWith`, `startsWith`, `contains`, `sortWith`, `checkRadix`, `checkParameterIsNotNull`, `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull`, `throwNpe` and `listOf`. The string calls keep the explicit `false` ignore-case flag. The trailing "2, null" arguments, whose role is unclear, are not needed with the readable signatures, so they go.

I am choosing a pure rename over rewriting the chain, for example into a lookup table of suffixes and prefixes. A rewrite would change the order of evaluation, and order matters here. "/dev/ashmem/dalvik-main space" must be tested before the bare "/dev/ashmem/dalvik" prefix, and that before the generic "/dev/ashmem/" one. The ".so" check also comes before the library suffixes. Keeping the structure one-for-one means the only thing a reviewer has to verify is each name substitution.

Some edge cases need care. The "dex" suffix has no leading dot, and that must stay as it is. The negated `startsWith` tests for "[stack:'", "[anon:thread" and "[anon:bionic TLS" route to "thread", and their negation must not flip. The `contains` checks for "/oat/arm/base.odex" and "/oat/arm/base.vdex" are also negated. A null or empty group 4 is still caught first by `TextUtils.isEmpty` and becomes "unknown". The two different expression-check helpers (`o` after `String.format`, `h` after `toString` and `matcher`) map to two different names, and I should not merge them into one. The `AnrTracer.begin`/`end` ids (41906 to 41909) stay untouched.

The same kind of cleanup is going into `TrackImpl` and `JsFormula`, with `replace`, `split`, `checkParameterIsNotNull` and `throwNpe`. Other classes with these short names probably need the same pass, and I still need to check that the readable `StringsKt`, `CharsKt` and `CollectionsKt` entry points resolve with the argument lists I am writing, especially the three-argument string forms.

A test should feed `parseLine` one representative line per category and check both the name and the computed size. Good cases are a ".so" mapping, a "/dev/ashmem/dalvik-main space" line, a bare "/dev/ashmem/dalvik" line, "[anon:libc_malloc]", a "[stack:'" line and a path containing "/oat/arm/base.odex". For the size, it should check end minus start from the hex addresses. A second test should give `formatSizes` a small map and check that the header, the total line and the sorted entry lines come out in the same order and format as before.